The list fragments each call the response parser and string helpers under different names for the same job: fetching a URL as a raw string, fetching it as a JSON object, and turning a numeric string into an int. Nobody can tell which helper to use, and they drift apart. Every fragment should use one agreed name for each of these operations.

In this fragment, the first-page load fetches raw text through ResponseParser.extractString. PageLoadTask fetches a JsonObject through ResponseParser.parseObject. The listen-count formatting uses StringUtils.parseInt. The sibling fragments reach the same operations under other names, such as getString, getResponseString, parseString, getJsonObject and parseNumber. I am settling on fetchString, fetchJson and toInt everywhere. I am not keeping aliases, because aliases would leave the ambiguity in place.

The behaviour here should not change. The null checks on the returned data and rootObject stay as they are, and so do the URL building and the sort flag passed to buildListUrl. The count above 10000 is still shown in 万 and smaller counts still show the raw string. What still needs a look is whether toInt treats a missing or malformed collectnum the same way parseInt did; it probably returns 0, which would fall through to the raw-string branch. A quick test should check toInt on null, empty, non-numeric, "10000" and "25300". Any fragment not yet moved to the new names will simply fail to compile.